The subscription screen only works if the callback it is given is secretly a type nested deep inside the main activity's item adapter. Its own result-callback interface declares nothing, so every result is cast to that foreign type, and any other caller fails at runtime. The screen also formats its price label and logs analytics through a helper with unclear, meaningless names. I want the screen to report the outcome through its own callback contract, and to use a readable shared helper for label formatting and event logging. Event names and label text must stay exactly as they are.

Right now `SubscribeUI` keeps a `callback` field typed as its own `ResultCallback`, but that interface is empty. So in each place where the screen finishes, whether the subscription is already active on entry, the purchase flow completes, or the earlier future resolves, it casts `callback` to `MainActivity.ItemAdapter.ItemHolder.ItemClickListener.SubscribeCallback` and calls `onResult` with true or false. Styling `textView22` and logging the `start_trial1`, `start_trial11`, `start_trial1_click` and `start_trial11_click` events go through `f.a_2.B` and `f.a_2.u`, whose purpose the names don't make clear.

The cast is the real problem. The screen is coupled to a type four levels deep inside the main activity, and anything else that passes a plain `ResultCallback` would hit a `ClassCastException`. The simplest fix is to declare `void onResult(boolean result)` on `ResultCallback` and call it directly. Then the import of the nested type can go too. I could instead widen the field to `SubscribeCallback`, but that would make the dependency on `MainActivity` permanent rather than remove it. Whatever implements `SubscribeCallback` today probably needs to implement `ResultCallback` instead, or extend it. I still need to check that in the main activity.

For the helper calls, I'm moving `SubscribeUI` onto `common.base.helper.Helpers.ConfigUtils`, using `applyStyle` for the label and `logEvent` for analytics. `applyStyle` treats the label's current text as a format string, filling in `localPrice` and `RemoteConfig.getPeriod()`. If the price hasn't loaded yet, it hands a `PriceLabelUpdater` off to run now or queues it until the remote config is ready. `logEvent` wraps the name in an `AnswersEvent`. `RedeemPopup` and `PriceLabelUpdater` have to switch to the same helper at the same time. The updater writes `priceLoaded` and `localPrice` there, so the price state stays in one place instead of being split between two helpers.

The existing null checks must stay. After each invocation the code sets `callback` to null, so a later path such as `onBackPressed` after a purchase can't report twice. I'm keeping that pattern unchanged. The branches on `fromFunc` still choose between the two event-name variants, and those strings have to stay byte-for-byte identical so dashboards keep matching.

A test should check three things. First, a plain `ResultCallback` passed to the screen receives exactly one `onResult` with the expected boolean, and no cast failure occurs. Second, each click and completion branch logs the same event names as before. Third, a label whose text is a format with the price and period placeholders ends up showing the cached price and the configured period.